When a file list contains only small files, no download progress gets recorded, even though every file completes successfully. As a result, the purge data is not updated after the operation. Finishing a download should count as progress, whatever the file's size.

Today `_receivedDownloadProgress` becomes true only when `onTaskProgress` fires. The finally block of `doWork` reads this flag to decide whether to update the purge data. Progress callbacks fire only every few buffers, so a file smaller than that threshold probably completes without ever reporting progress. If every file in the list is that small, the flag stays false and the purge data is skipped, even though all the downloads succeeded.

The simplest fix is to set the flag in the SUCCEEDED branch of the task callback as well. Completion then counts as progress. I'd rather do that than lower the progress-reporting threshold, which would add callback traffic for every download. I'll also update the field's comment to match. A test should run an operation whose files are all below the reporting threshold and check that the purge data is updated. It should also check that a run where every task fails and none reports progress still leaves the flag false.